When a MirrorBitmapDrawable is given a null bitmap, it should draw nothing and leave no stale reflection behind. Today the null-bitmap path leaves an old reflection bitmap in place, and drawing still walks the mirror path. That can paint leftover content or fail on missing source data.

When the bitmap is set to null, the else branch zeroes mSourceWidth, mSourceHeight, mWidth and mHeight, and it resets mReflectionSize. It does not touch mReflectionBitmap, so the reflection built for the previous bitmap stays referenced. draw() then goes straight into the mMirror and mMirrorPosition branches with no check on mBitmap. Those branches probably draw mBitmap and the reflection, so a null source could mean drawing a stale reflection or hitting a null bitmap. Setting mReflectionSize to 0 only shrinks the size field. It leaves the old bitmap object alive, and draw() may not even consult the size.

I will drop mReflectionBitmap in the null branch and update the comment to match. I will also return early from draw() when mBitmap is null, so no mirror branch runs. With that guard, mReflectionSize no longer needs resetting for drawing. Whether other code reads it after a null set still needs a look. A test should set a bitmap, then set null, and then check that draw() on a canvas paints nothing and does not throw, and that the intrinsic size is zero.